In StitchView3 the alpha fade is off. The target alpha lags one frame behind the animated value, so the fade never quite lands on its final alpha. Starting a new fade while one is still running can also let the old animator's listeners fire and interfere. The fade should track the current value and end at the intended alpha.

In onAlphaUpdate, alphaTarget is worked out from animAlpha before animAlpha takes the new animatedValue, so each frame draws with the previous frame's value. The comment says as much. On the last frame, alphaTarget ends up one step short of the end value. Since the mapping sends 0..baseScale4 onto 0.2..1.0, a fade to full never quite reaches 1.0, and a fade out never quite reaches 0.2. Assigning animAlpha first and then deriving alphaTarget fixes this. The comment needs updating too.

Also, in animateAlpha a running curViewAnimator is cancelled, and cancel sends onAnimationCancel and onAnimationEnd to its listeners. Whatever those listeners do (probably state updates at the end of the fade) would then run against the new animation. Calling removeAllListeners before cancel stops that. A test should check that alphaTarget equals the mapping of the last animatedValue on every frame, and that cancelling mid-fade fires no end callbacks.